In the home-index tests, every test that needs a logged-in NoSignActivity gets back an untyped Object array from its setup helper. It then unpacks the activity, the IndexPresenter and the result TextView by index and casts each one. This repeated boilerplate hides what the tests exercise and fails only at runtime if an index or cast is wrong. The tests should get these three things as typed references from a single setup step. Test behaviour should stay the same.

Today noSign() logs in, builds a NoSignActivity with Robolectric, reads the private "presenter" field declared on BasePresenterActivity by reflection, and returns the activity, the presenter and the view for R.id.tv_no_sign_result packed in an Object[]. Both indexPresenter and indexReplies then spend four lines unpacking that array with casts before they call call(t, ...). The positional array is the real problem. Nothing ties o[1] to IndexPresenter except a cast at the use site, and every new test would copy the same unpacking.

I'll make noSign() a void helper that stores the three values in typed instance fields a, p and t. The presenter cast moves into the helper, so it happens once. A small holder class would also work, but JUnit creates a fresh test instance per test method, so instance fields are reset between tests and can't leak state. That keeps the test bodies shortest. I'll keep the names a, p and t, the same names the tests already use as locals, so the call sites don't need to change. The lambdas inside call(...) capture the fields instead of effectively-final locals, which is fine because they only read them. findViewById on the activity is generic in this API level, so assigning to a TextView field needs no cast. That is probably why the old code could hand it back untyped too.

Nothing outside this test class changes. No new test is needed. Both tests should still pass with the same expected screen text and toasts, which confirms the refactor kept the setup equivalent.